The screen bindings, including the draw-path binding, look up their variable and field ids in the generated BR class, and they do not all use the same names. Some compare against BR.all and the speaker binding against BR._all, and names such as isPlaying and enabled do not match what the view models now expose. I want all bindings to use one project-owned set of named ids, so the names stay consistent and follow the view models. The draw-path screen should read the view model's current playing-state accessor. Behaviour should stay the same: the same dirty bits, and only the view model accepted as a variable.

Today DrawPathActivityBindingImpl2 compares incoming ids against BR.viewModel in setVariable and in the notifyPropertyChanged call of setViewModel. In onViewModelFieldChanged it matches BR.all to dirty bit 0x1, BR.currentIndex to 0x2 and BR.isPlaying to 0x4, and executeBindings reads viewModel.isPlaying() into viewModelIsPlaying before branching on it under mask 0xd. The other binding impls do the same with their own mix of BR names. The speaker binding uses BR._all where the others use BR.all, which shows how loosely these ids are named.

Rather than keep patching BR names one file at a time, I'll point every binding at a single DataBindingVariables holder and use the constants VIEW_MODEL, ALL, CURRENT_INDEX and PLAYING here. Each comparison maps one-for-one, so the dirty-bit assignments and the setVariable fall-through for other ids stay as they are. The risk is in the values, not the names. ALL has to equal the id the observable framework actually fires for a full refresh. The constants also have to stay distinct, or one field change will set the wrong bit. That probably means the holder takes its values from the generated ids instead of picking its own numbers, and I still need to check that. In this file the read also changes to isNotPlaying(), which the view model now exposes. Its result still lands in viewModelIsPlaying, so the branch on that local gets the opposite value from before. I need to check which views that branch drives before settling the read.

The same swap has to go into the follow-line, avoid, ranger-controller and speaker bindings, and into any other binding impl that still imports BR. In the controller binding, enabled becomes CONTROL_STATE, so that view model's property name needs to be checked too. A test should pin down three things. setVariable with VIEW_MODEL returns true and any other id returns false. ALL, CURRENT_INDEX and PLAYING set 0x1, 0x2 and 0x4 respectively. And whichever playing state the view model reports, the views under mask 0xd end up in the state the screen actually needs.